After a logout clears the preferences, opening a master-data card (category, tax, unit, cost center, tender type) with no session crashes the app. Instead, each card should send the user to the login screen and close itself, so that a stale navigation never brings the app down.

Once logout clears the preferences, a card activity can still be launched, for instance from the back stack or a held intent. It then probably tries to build its client or read session data that is no longer there, and it crashes. The fix belongs in the cards themselves, or more likely in a shared base they use, where a missing session is checked first. If it is missing, the card starts LoginActivity and finishes before it touches the network. I would rather have one common guard than patch each card in its own way, and the other card classes still need a look to see whether they share that path.

For the tests, I am adding a helper to MasterDataTest named goesToLoginWithNoSession. It launches the given card with an empty id extra and follows it to LoginActivity. It then asserts that the card is finishing. CategoriesAdminTest checks the category, tax, unit and cost-center cards, each with its own extra key, and TenderTypesTest checks the tender card.